In BluetoothManager, refreshDeviceCache uses the vague local names localMethod and localException, which make the reflective call harder to read. Give them short, descriptive names so the helper is easier to follow and maintain. Behaviour should not change at all.

refreshDeviceCache looks up a "refresh" method on the BluetoothGatt instance through reflection. If the lookup returns non-null, it invokes the method and returns the Boolean result. Any exception is caught and logged under TAG with the message "An exception occured while refreshing gatt device cache: " followed by the exception, and the method then returns false. The only problem is readability. localMethod and localException say nothing about their roles, so I'm renaming them to refresh and e, which is the usual idiom for a caught exception.

This is purely a rename. The getMethod arguments, the null check, the Boolean cast, the catch type, the log text and the false fallback all stay exactly as they are. I'm not fixing the "occured" typo or narrowing the catch, because those would change output or behaviour. Both names are local, so no other code is affected. There's nothing new for a test to pin down. An existing check that a failed reflection call returns false without throwing would still hold.